When ads are turned off, confirming a withdrawal does nothing. The pre-withdraw ad dialog is skipped, but nothing else starts the withdrawal, so the user's request is never sent. With ads disabled, confirming should submit the withdrawal at once. With ads on, the existing flow (ad first, withdrawal when it closes) must keep working.

In WithdrawBaseFragment, showAtmAdDialog returns early when AdConfig.isEnabled() is false. Its comment says no dialog is shown and no close listener is set. The only path that continues the withdrawal is the close listener on the ad, so with ads off the flow stops silently after the user confirms. The fix belongs in that early-return branch: call mViewModel.continueWithdraw(mViewModel.getWithdrawInfo()) before returning, which is the same continuation the ad-closed path uses. I prefer this to adding a separate check at each caller, because it keeps one decision point for ads versus no ads.

The test should cover both modes in one flow. First, confirm that closing the ad advances backend.withdrawNum to 2. Then reset backend.money, set AdConfig.enabled to false, withdraw again, press btn_confirm, and expect withdrawNum to reach 3 with no ad tap. Because AdConfig is global state, tearDown must restore AdConfig.enabled = true so later tests are not affected.